The generated binding classes, such as the onboarding step-two binding, the promo service layout, the purchase review and delivery-by-agreement fragments, implement a project-local interface instead of the standard AndroidX ViewBinding contract. They also look up child views through a helper whose name, a single letter, says nothing about what it does. As a result, code that expects a ViewBinding cannot accept these classes, and the lookup chains are hard to read and check. The bindings should conform to the standard ViewBinding type and use the library's clearly named child-view lookup, while inflation, failure reporting and cast behaviour stay the same.

Today OnboardingNewUserStep2Binding implements RootViewHolder, imported from the unnamed package, and its bind logic walks a deep chain of lookups through ViewBindings.a(id, view). Before each lookup it records the current ID in the local id variable, so when a required child comes back null the nesting unwinds and the failure names the lookup that failed. The chain covers dangerText, hint, spacer, textV1 through textV4, imv1 through imv3, then the cast of the root to ConstraintLayout, then checkBox1 through checkBox3, spinner1 through spinner3 and the TextView-typed checkBox5 and checkBox6. The sibling bindings for the promo service layout, purchase review and delivery-by-agreement screens follow the same pattern.

What I need is for these classes to be ordinary AndroidX bindings. The fix for the type is to implement androidx.viewbinding.ViewBinding in place of RootViewHolder. I expect RootViewHolder probably declares only a root accessor, so the existing root getter should already satisfy ViewBinding. I still need to confirm that its signature matches getRoot with a View return type before I rely on that. The fix for the lookups is to call ViewBindings.findChildViewById, which is the documented name for the same operation. ViewBindings is already imported from androidx.viewbinding, so no new import is needed for it.

I prefer this over wrapping the local interface in an adapter, or over keeping RootViewHolder and extending ViewBinding from it. Either option would keep two parallel contracts alive and leave the single-letter helper as the entry point. Using the library types directly removes that indirection.

The main trap is argument order. The current helper takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Every call has to swap both arguments. If I copy the calls mechanically I could pass an int where a View belongs, which the compiler will catch. Within each call the ID must still equal the value just stored in id, so that the error message stays accurate. The casts must not change either. spacer stays a plain View, spinner1 to spinner3 stay AutoCompleteTextView, and checkBox5 and checkBox6 stay TextView, so a CheckBox under those IDs still passes. The ConstraintLayout cast of the root must still run only after the first ten lookups, so a wrong root type keeps surfacing at the same point. The container is still passed twice, once as rootView and once as the container field.

Beyond this file, every binding that imports RootViewHolder or calls ViewBindings.a needs the same treatment, including the three siblings and others in the project. Once nothing references them, RootViewHolder and the local helper may become dead. I should search for remaining callers before deleting either. Any call site that typed a variable as RootViewHolder will need to use ViewBinding instead, and that still needs a look.

For tests, I would inflate each binding against a layout that contains every required ID and check that every field is non-null and that the root is the expected view. I would then remove one required child, for example spinner2 or hint, and assert that the thrown message names exactly that ID. A further case should put a view of the wrong type under a strictly cast ID, such as a plain TextView under a spinner ID, and confirm that a ClassCastException is still thrown. Finally, a check that the binding can be assigned to a ViewBinding reference pins down the new contract.